The login screen never counts wrong passwords, so the lock that should take effect after a user's third failed attempt is never reached. A successful login should also clear that user's count, so earlier mistakes do not carry over. Separately, the screen's broadcast receiver for the "login finished" signal is registered in a way newer Android versions reject. Login should keep working there, with the receiver reachable only from inside the app.

Today, when the login request comes back with code "1", AccountLogin only looks up the server's message text and shows it. Nothing records that this user typed a wrong password. The lock check (isLoginLocked) probably reads a per-user wrong-times value from AccountStore, so with nothing writing to it, the limit of three is never reached. On success, the id == 14 branch stores the gateway token and starts task 13, but it leaves any earlier count in place.

My plan for the failure path: on code "1", read the user's wrong-times from an AccountStore opened under the "AccountLogin" name, add one, and write it back. I only count code "1", not every failure, so form errors or other server errors do not lock anyone out. On success I call appHelper.resetLoginAttempts(userName) before saving the token, so a good login clears the history. I still need to check that the reset and the lock check use the same store name as the increment.

The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because recent Android requires an explicit export flag. Main's schedule receiver gets the same treatment. The finish broadcast is sent from inside the app, so not exporting it should not change behaviour, but it is worth confirming it is still received.

Tests should check three things: repeated wrong passwords increase the stored count and reach the lock, a successful login resets the count, and the screen still starts and closes normally through the login flow.